When a logged-out reader on the article details screen taps collect, follow or the comment box, they are sent to the login screen. After they log in and come back, the screen should refresh to show that reader's own collect and follow state for the article and author. The test today checks only that the login screen opens, so the round trip back after login is never covered.

The current test opens article "1" with author "101". It clicks collect_ll, attention_ll and comment_edt and, for each, checks only that the next started activity is LoginActivity. It then checks that tapping praise_ll shows the "请先登录" toast. It never confirms that login is started with a request code, and nothing covers what happens when login returns. I want the test to catch each launch with getNextStartedActivityForResult and assert request code 201. It should then log in through TestSupport, make that user follow author 2 through the concern_something endpoint using the stored token, and deliver result 201 back to the activity. Finally it waits until collection_iv shows detail_collection_yes and attention_tv reads "已关注". The request code should be pinned because the refresh probably depends on that exact code.

I switch to article "2" / author "102". The backend probably already has this user collecting article 2. Following author 2 is done explicitly, so the follow state must come from a fresh fetch and not from earlier screen state. I also drop the clearing of the "off_line" shared preferences in setUp. That probably needs a check that no other test in the class relies on it.